On mobile data the app treats the device as offline. The "me" screen cannot load user info or agent status, and other screens fail the same way with network-error messages. Any working connection, Wi-Fi or cellular, should be enough for these requests to go ahead.

In this presenter, getUserInfo and checkAgentUser both guard the request with NetWorkUtils.isWifiByType(mContext). When that returns false they call showDataError with a "no network" message, then showContentView, and return. Judging by its name, isWifiByType checks for a Wi-Fi connection rather than any connection. So a user on cellular is probably told there is no network even though they are online. The check is testing the wrong condition.

I'm switching both guards to NetWorkUtils.isNetworkConnected, which keeps the same early-return shape and messages. The same isWifiByType guard appears in many other presenters and in VideoCodeNetTools. In SubordinatePromoterPresenter the condition is written the positive way round, so it has to keep its sense when swapped. These all need the same change, and I still need to search for any remaining callers. A test should show that with only mobile data active, both methods go on to make the request. With no connection at all, they should still show the error and the content view.